The HTTP connector tests only exercise a hand-built HttpConnector with a stubbed configuration service and a stubbed authentication service. Nothing checks the connector the running host actually provides. We want the tests to use the connector contributed through plugin.xml and obtained from the work item server by its connector id. The tests should confirm that unknown or null ids give nothing, and that timeouts and stored credentials come from the host's real configuration. They should also show that a signed-in request can read the host's own pages. Otherwise the wiring can break unnoticed.

Right now every test gets a fresh HttpConnector from setUp, built with new. Its IComponentConfigurationService is set to a lambda that answers "60000" for any name. The basic-authentication test additionally builds an AuthenticationService by hand, sets a "login.credentials" property on it, and injects it. The timeout test calls ConfigurableTimeoutParams directly with fake configurations. So the tests prove the connector works when someone wires it correctly. They prove nothing about whether the host wires it at all, or whether IWorkItemServer.getDataConnector hands it out under the id the value set provider uses.

I want the connector to come from a started host. The other host-backed tests already use HostTests, so I'll call HostTests.start() once in the @BeforeClass. From that host I get IWorkItemServer and ask it for the data connector under HttpFilteredValueSetProvider.CONNECTOR_ID. Starting a host is expensive, so the connector, the host and the work item server become static and shared. fParams and fLog stay per test, so log assertions remain isolated. The shutdown method stops the outside HttpServer and then the host.

Configuration and credentials now have to reach the host the way a deployment supplies them. I'll set "login.credentials" and "http.connector.connection.timeout" as system properties before the host starts. The credentials value keeps the same shape the hand-built AuthenticationService used, so the basic-authentication test can drop its injection and still expect alice/secret. I clear both properties after the host stops so they don't leak into other test classes. This relies on the host's configuration and authentication services probably reading these from system properties. That still needs a look before I trust it.

The old timeout test goes, because ConfigurableTimeoutParams is no longer something I want to exercise outside the host. I fold its intent into the XPath GET test. The connection timeout is configured with a valid value, so the log must not mention it. The socket timeout has no configured value, and the test expects the first log entry to start with "The configuration value http.connector.so.timeout is not valid". That pins down how the connector reports a missing value, through the host's real component configuration rather than a lambda.

I also want two new checks. One asks getDataConnector for "unknown" and for null and expects null both times. A lookup by id should fail quietly rather than throw, especially when a value set provider configuration names a connector that doesn't exist. The other sends a request through the connector with useOAuth set, using the host's public URI. It reads the IRestService docs index page and expects the title "Work item REST resources". That shows the connector can act as the signed-in user against the host itself, not only against the outside server on the loopback address.

Beyond this test class, several other things have to hold. plugin.xml must contribute the HTTP connector under the id the provider exposes. The work item server must look connectors up by that id and return null for unknown ones. The docs page must be served with that title. The value set service tests that drive HttpFilteredValueSetProvider against the host's pages depend on the same connector wiring. If any of those lookups differ from what I assume, the static initialisation still completes, because a null connector passes the cast, and the tests that use it fail one by one instead.